The obsession list screen's call to `ObsessionListPageUI` uses argument names that no longer match the composable's parameters, which now follow a consistent naming scheme. The screen should build again and keep the same view model, loading flag, filter, sort and share-error behaviour wired in.

The activity builds `ObsessionListPageUI` with named arguments `viewModel`, `isLoading`, `onFilterClicked`, `onSortOptionSelected` and `onMyObsessionDismiss`. The composable's body already refers to `obsessionViewModel` and `dismissShareError`, so its signature probably now declares those names, along with `loading`, `onFilterClick` and `onSortOptionClick`. The old names won't resolve. I only rename the arguments and keep every value the same. The filter lambda still calls `onFilterClicked(context)`, and the sort and dismiss handlers stay method references to `updateSortOptionSelected` and `dismissShareError`. Going back to the old parameter names would undo the naming cleanup, so I fix the call site instead.

Other call sites change alongside this one. `ProductCellUI` and the share action bar take renamed callbacks. The append-error branch should read the error from `loadState.append`, not from `refresh`, because `refresh` may not be an error at that point and the cast could fail. A test should check that the screen compiles and that filter, sort and the share-error OK button still reach the right view-model methods.